The recipe and juice rule tests for the purifier and soul forge, and the portal placement test, are being dropped so the suite covers only the flows a player drives through the GUI. The shared test base should not keep helpers or imports that nothing uses anymore.

The shared base class starts the game as a client and gives tests small helpers. One of them, `slots(BlockPos)`, asks the level for `Capabilities.ItemHandler.BLOCK` at a position with a null side. Its only callers are the recipe-rule tests in the purifier and soul forge suites and the soul forge's shared-slots test, which insert and read stacks directly. Once those tests are gone, the helper is dead code. The imports from the neoforge capabilities and items packages exist only to serve it, so they go as well. The remaining helpers, `block`, `data` and `blits`, keep the same behaviour.

I am also dropping the doc comments on the class and on `blits()` to keep the base terse. The SoulForge suite still calls `level.getCapability` directly in its save/load check, so that file probably needs its own capabilities import; I still need to check this. After the cleanup, the test module has to compile cleanly, and the remaining GUI-driven tests have to pass unchanged.